Replacing a decision table entry's contents with those of another entry copies the condition stubs, action stubs and layout. It leaves the default-condition and default-action flags as they were, so the entry can claim a default stub it no longer has, or miss one it now has. Also, deleting the default condition is not tracked. Both need to stay consistent.

The replace method clears the current DecisionTable's condition and action stubs, fills them from the incoming entry's table, and takes its table layout. The comment says outright that the default-stub flags are not recomputed. So hasDefaultConditionStub and hasDefaultActionStub keep describing the old table. Any later logic that checks them, such as adding or deleting the default stub, probably behaves wrongly. I could recompute the flags by scanning the new stubs, but nothing here tells me how a default stub is recognised apart from the flags themselves. The incoming DecisionTableEntryImpl already tracks this state, so copying its two fields is the simplest fix that stays faithful. The comment must change to say the flags are taken from dtEntry.

In the delete-condition path, a null cs means the default (last) condition is being removed. Setting deletingDefaultCond from that check lets the code after the deleteConditionStub call know which case happened. Whoever reads that flag later still needs a look. A test should replace an entry that has a default stub with one that lacks it, and the reverse, then assert that both flags follow the source entry.